Across the HL7v3 client code and its tests, return values from the message, code and name creators are still downcast to types the compiler already knows. The casts add noise and possibly compiler warnings. Callers and tests should read cleanly without them, with no change in behaviour.

In the syslog audit test, the result of RecordAddedCreator.getMessage() is cast to PRPAIN201301UV02. The same pattern shows up elsewhere. PdqV3Consumer casts the CodeCreator.createCode(..., CS.class) and NameCreator.createName(..., PN.class) results. PixV3Consumer casts the subject and patientPerson values. XCPDInitiatingGateway casts getQueryByParameter().getValue(). Those other classes now work without the casts, which suggests the creators and accessors already return the specific type, probably through generics. That makes these casts redundant, so the fix is to drop them rather than change the types the creators return.

In the test, I keep the typed local PRPAIN201301UV02 body and assign creator.getMessage() to it directly. The rest of the test stays the same. This only compiles if RecordAddedCreator's getMessage() returns a type assignable to it, so I need to confirm that. It is also worth checking whether other tests still carry the same cast. The existing test assertions should pass unchanged; nothing new needs pinning, since runtime behaviour does not change.